The simple thermostat screen and the device list decide which hardware model a device is (Video, fenmeDex, Sport, XinYuan) by comparing a device field called `order` with the model's ordinal. That name reads like a list position, not a model variant, so it is easy to misread or to reuse for sorting. That would quietly give a device the wrong layout, menus or mode labels. The model check should read from the device's subtype instead. Mode labels, clock visibility, menu items and mode cycling must behave exactly as before for every model.

Right now `ActivityDeviceThermostatSimple` branches on `device.order` in several places, each time comparing it with a `DeviceModel` constant's `ordinal()`. The mode button's handler increments `mode` and wraps it by `sportModes.length` for Sport and XinYuan. The setup code shows `clockImageView` only for fenmeDex, Sport and XinYuan. The status update indexes `sportModes` with the raw mode for Sport and XinYuan. `onCreateOptionsMenu` shows `play_control` only for Video, shows `timer` and `electricity` only for fenmeDex and Sport, and hides `holiday_config` and `arg` for XinYuan. The enum's own doc comment says the matching is by ordinal against `device.order`.

The problem is the name, not the logic. The value these checks read identifies the model variant of the device. A field named `order` suggests a sort position in a list. If the field is ever populated or reused under that meaning, every one of these branches would silently pick the wrong model. The field is probably being renamed on the device data class to `subtype` elsewhere in this same set of changes, so every reader has to follow or it will not compile. In the list adapter, the two view holders that choose mode labels need the same switch. The doc comments there that mention `item.order` should change too. The adapter's `setItemTip` is also being turned into `setItemPassword`, writing `password` instead of `alias`. That is a separate cleanup, but its doc comment and the `setItemName` comment that refers to it need to match.

I am keeping the approach minimal: the same comparisons against `DeviceModel.X.ordinal()`, only reading `subtype`. I could map the integer to the enum once, with something like a lookup through `DeviceModel.values()`, and then switch on it. That would be tidier, but it changes behaviour for out-of-range values and widens the change. The goal is that no model's behaviour shifts. The ordinal coupling stays, so I am updating the enum's doc comment to say it is matched against `device.subtype`. The warning that reordering the constants changes which device gets which layout is still true.

Edge cases stay as they are, and I should not disturb them. An out-of-range `mode` still throws `ArrayIndexOutOfBoundsException` when indexing `sportModes`, as the existing comment warns. In the adapter that indexing sits inside a try/catch that only prints the stack trace. A subtype that matches no constant falls through to the default branches: the clock is hidden, the timer and electricity items are hidden, and the non-sport mode path runs. The empty Video/fenmeDex and Sport branches in the setup code are left as they are.

Other code probably still reads `order` for this purpose. That includes wherever `DeviceInfo` is built from server or stored data, any other activity or view holder that switches on the model, and any serialization keyed by the old name. I will search the whole project for `.order` on device objects. If the value comes from JSON or a database column, the key mapping needs a look so that `subtype` actually receives the model value. Otherwise every device would quietly default to ordinal 0.

A test should fix, for each `DeviceModel` constant, which menu items are visible and whether the clock is shown, given a device whose `subtype` is that ordinal. It should also check that the mode cycle wraps by `sportModes.length` for Sport and XinYuan. For the adapter, it should check that the thermostat row labels come from `sportModes` for Sport, from `thermostatModes` otherwise, and that only XinYuan gets a non-blank label in the simple view holder. It should also check that `setItemPassword` updates only the matching device's password without notifying.